The shop-rental UI tests repeat the same city-picker steps in more than one place. The browse test has a local helper, and the rules test has an inline copy that searches a hard-coded "杭州". Other tests will need to pick a city too. I want one shared way, in the shop-rental test base, to open the picker from any screen and button, choose a named city, and return. That way the tests stay consistent and short.

Today ShopRentalBrowseTest defines a nested function inside its test. It clicks tv_search_keyword on the search activity, follows to SelectCityActivity, types the name minus its last character into et_search, and waits until an rv_city child's texts equal exactly that name. It then taps that child and returns the result to the search activity. ShopRentalRulesTest does the same thing inline from the host activity via tv_main_host_pickup_city, but it types the literal "杭州" instead of deriving the text from the target name. The logic is identical apart from the source activity and the opener view id. So I'm lifting it into the abstract ShopRentalTest base as a member that takes the source activity, the opener id and the city name. It sits next to click and tap, which it already uses.

Deriving the search text with dropLast(1) reproduces "杭州" for "杭州市", so the rules test keeps its behaviour. The exact-match check on listOf(name) still avoids tapping a child that merely contains the name. The base needs the EditText and SelectCityActivity imports, and the rules test loses both while the browse test loses SelectCityActivity. The rules test may also no longer need its RecyclerView import, and that needs a look. No new test is needed. The existing browse test (Hangzhou then Beijing) and the rules test's pickup-city step pin down that the shared helper still selects the city and returns to the caller.